On Android 8.0 (API 26) and later, the "Live Recording" status notification never shows up. The notification is built with the channel id "ksjadf87", but nothing ever registers a channel with that id, so the system drops the notification. Users recording a live stream on current devices get no status notification at all. The notification should appear on API 26+ exactly as it does on older versions. Its behaviour should otherwise stay the same: fixed id 456, each update replacing the previous one. While in this area, fix the comments in this class that refer to the wrong names.

The status notification path cancels any running timer, builds a NotificationCompat.Builder against the channel id "ksjadf87", sets the icon and the "Live Recording" title, fetches the NotificationManager through getSystemService("notification") and calls notify(456, ...). The comment next to the builder already warns that the id must match a channel that already exists, or the notification is dropped on API 26 and later. As far as I can tell, nothing registers that channel before notify runs. That is the whole cause: on Oreo and above the post is silently discarded.

I plan to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel and createNotificationChannel do not exist below that level. The id will be "ksjadf87", the name "Live Recording", and the importance IMPORTANCE_LOW, since this is an ongoing status update that should not make a sound each time it refreshes. Creating a channel that already exists with the same id is a no-op for the importance, so calling it on every update is harmless and keeps the fix local. The alternative is to register the channel once at application startup. That would split the channel's definition away from the only place that uses it. I'd rather keep the two together. I need to add the NotificationChannel import, and Build has to be imported if it is not already.

Several comments are also wrong. The one on acquireSession talks about a request with `r`, when the check is really whether the Format has drmInitData. getCryptoType's comment points at createStream, but the matching method is acquireSession. The processRegistrar comment names a NamedComponentFactory, which is better described as a factory that traces under the component's name. The builder comment should now say that the channel is created before notify, not just warn about it.

A test on an API 26+ runtime, Robolectric for example, should check three things. After one call, a channel "ksjadf87" exists with low importance. A notification with id 456 is posted. A second call still leaves exactly one notification with that id. On API levels below 26, the call should post the notification without touching channels.